The sale details screen has a menu option for sharing a sale. It builds a text with the sale's share link and opens the system chooser. Sharing from this screen should go away: the screen keeps only the open-site, call, map, feedback and picture actions, plus adding the sale to a favourite list. The tests should say the same thing as the screen.

Right now `onOptionsItemSelected` in `SaleDetailsActivity` checks for `menu_item_share`. When it matches, it calls `share()`, which formats `sale_details_share_content` with the company title, the short description and `getShareLink()`, then starts an `ACTION_SEND` intent wrapped in a chooser. I'm removing that branch and the helper, so `menu_item_add_favorite` becomes the only handled item. The `sale != null` guard and the call to super stay as they are. I also update the class comment so it no longer mentions sharing.

The sale details test has to change with it. I rename its method so the name no longer ends in "AndShare". I remove the part that selects the share item and checks the chooser, the `ACTION_SEND` intent and the share URL. The site, call, map, feedback and picture checks stay. I still need to check whether the menu resource declares the share item, and whether the share strings or `getShareLink` are used anywhere else. If they aren't, they probably go as well, along with any `Intent` or `RoboMenuItem` imports the test no longer uses.